The SDK code imports OkHttp and Retrofit through the relocated `com.norroria.shadow` packages. These don't match the standard libraries the project builds against, so the code doesn't line up with the real dependencies. Everything should reference the standard `okhttp3` and `retrofit2` packages directly.

This media upload file pulls `MediaType`, the `toMediaType` extension, `MultipartBody` and `RequestBody` from `com.norroria.shadow.okhttp3`. The same prefix runs through the networking layer. That includes the `ApiCalls` Retrofit interface, the Gson converter, the token authenticator, `MediaUploadModel` and the call-log upload helper. Any mismatch between files would break type compatibility. For example, a `MultipartBody.Part` built here has to be the same type that `MediaUploadModel` holds and that `ApiCalls` accepts as a `@Part`. So I'm switching every file to plain `okhttp3` and `retrofit2` together rather than adding an alias or keeping a bridge.

In this file only the import lines change. The class names and the `toMediaType` extension are identical in standard OkHttp 4, so the call sites stay as they are. I still need to check that the Gradle dependencies declare okhttp3 and retrofit2 directly, and that no remaining file references the shadow prefix. A compile of the network and media modules, plus a multipart upload test that checks the content type and the part body, would pin this down.